The point-payment bottom dialog can only be shown once if the user dismisses it by tapping outside or pressing back, since it is then never marked as closed. Tapping Pay with no goods loaded also fails. Reopening should always work, and Pay should close the dialog when nothing is loaded.

Right now `showing` is cleared only in the overridden `dismiss()`, and the comment there says so. When the user cancels with back or a tap outside, the framework closes the dialog without going through that override. So `showing` stays true and probably blocks every later attempt to show the dialog. Also, the `btnPay` handler reads `goods.getSid()` and related fields without any check, so a null `goods` throws. I'd rather handle cancellation in `onCancel(DialogInterface)` than route cancels through `dismiss()`. `onCancel` is the hook the fragment's dialog calls on a cancel, and it matches how `dismiss()` already resets the flag. It needs the `DialogInterface` import, and the comment on `dismiss()` must now name both paths.

When `goods` is null, Pay should just call `dismiss()` and break out of the switch, which resets the flag too. Tests should check that after a back-press cancel the dialog can be shown again, and that Pay with null goods closes the dialog without throwing.